Statistics events are sometimes lost when the pending records are flushed. Flushing sends everything that has piled up (moves, installs, uninstalls, folder moves, dock moves) and only then empties every collection at once. Any record that arrives while the sends are running is wiped without being reported. A change made during a send can also make the flush fail partway. I want every record reported exactly once, either in the current flush or in the next one, however records and flushes overlap. Nothing recorded during a flush should be dropped.

Right now `flushPendingRecords` walks seven pending collections in turn: `moveInfos`, `installedPackages`, `uninstalledPackages`, `outFolderInfos`, `inFolderInfos`, `indockPackages` and `outdockPackages`. For each entry it builds a params map and calls `sendEvent`. Only after all seven loops finish does it call `clear()` on every collection. The collections are probably `Hashtable` and `Vector` instances, going by the imports. Each single put or add is then synchronized, but nothing makes the read-then-clear sequence atomic.

That leaves two problems if records are added from another thread while a flush runs. The `BackgroundLooper` import suggests flushing may not happen on the thread that records events, though I still need to check the callers. First, anything added after its loop has passed, or while later loops are still sending, is removed by the final clears and never sent. Second, the iterators of `Vector` and of a `Hashtable` entry set are fail-fast. A concurrent add during iteration can throw `ConcurrentModificationException` and abort the flush halfway. A slow send, such as the install loop looking up a version, widens both windows.

My plan is to take each collection before sending from it. While holding the collection's own monitor, I copy its contents into a plain `HashMap` or `ArrayList`, clear the original, and release the lock. The loop then iterates the private copy. Locking on the instance itself matters: `Hashtable` and `Vector` already synchronize their own methods on `this`. Concurrent `put` and `add` calls therefore wait out the brief copy-and-clear and then land in the emptied collection, ready for the next flush. I considered wrapping the whole flush in one lock. That would stall recording for the full duration of network sends and still would not cover adders that take a different lock. I also considered looping over `toArray` snapshots while keeping the trailing clears, but that still drops records added between the snapshot and the clear. Small generic helpers, one overloaded for a `Hashtable` and one for a `Vector`, keep the seven loops nearly unchanged. Once they exist, the batch of trailing clears goes away, and the method comment should say that each collection is taken and cleared before its records are sent.

Some edge cases. The order in which event categories are sent stays the same. A `Hashtable` never holds null keys or values, so copying into a `HashMap` is harmless. Any code that adds to these collections using compound check-then-act logic under some other lock still needs a look, since only the collections' own monitors are honored. The failure behavior also shifts: if `sendEvent` throws partway, the collections already taken are now empty. Previously everything stayed pending because the clears were never reached. I should note that rather than hide it.

A test should start a flush whose `sendEvent` blocks, then add records to several collections from another thread. It should then release the send and assert three things: no exception was thrown, the late records are still pending afterwards, and a second flush sends each of them exactly once. A plain single-threaded flush should send every record once and leave all seven collections empty.